AutoRadioGroup still builds against the sylanix.sdk scaling classes, AutoScaleHelper and AutoScaleInfo, while the rest of the widget package is being moved to the com.zhy.autolayout library. It needs to use that library's AutoLayoutHelper and AutoLayoutInfo so it builds and scales its children the same way the other auto-layout widgets do. The behaviour should stay the same: children declared in XML get their size attributes scaled, and params created in code carry no scaling info.

Right now AutoRadioGroup keeps an AutoScaleHelper built with this. Its nested LayoutParams extends RadioGroup.LayoutParams and implements AutoScaleHelper.AutoScaleParams. The XML constructor parses an AutoScaleInfo with AutoScaleHelper.parseAutoScaleInfo and returns it from getAutoScaleInfo. The constructor that takes a width and height sets no info, so that getter returns null for params built in code. The only real problem is the dependency: the project is moving to com.zhy.autolayout, so this class has to follow.

The change is mostly a rename. The field becomes an AutoLayoutHelper, constructed the same way with this. LayoutParams implements AutoLayoutHelper.AutoLayoutParams, stores an AutoLayoutInfo from AutoLayoutHelper.getAutoLayoutInfo(c, attrs), and overrides getAutoLayoutInfo instead of getAutoScaleInfo. The getter name is fixed by the interface, so I can't keep the old name behind a wrapper. Keeping a compatibility shim around the sylanix classes would only hold on to the dependency we're trying to remove. I keep the field name autoLayoutHelper as it is and update the javadoc references to the new names.

The parts of the class between the constructors and LayoutParams still need a look. Whatever calls the helper from onMeasure, and generateLayoutParams, must now use the library's method names. If the new helper's method names or signatures differ from the old ones, those call sites break. The null info for params made in code must still be handled by the helper without a crash. I also need to check that the module's build file declares the autolayout dependency. A test should inflate an AutoRadioGroup from XML with scaled child sizes and check the measured children. It should also add a child with code-built LayoutParams and confirm measuring doesn't throw.